When a session query's state is combined with the monoid's identity placed on the right, the accumulated state is lost. Combining with the empty state must leave the existing state as it is, because this is what the monoid laws require. Otherwise results depend on where empty states happen to land.

Today the combine in sessionMonoid, and in viewMonoid too, keeps left's accumulation only when both sides carry the same non-null uuid. In every other case it swaps left for identity and takes right's uuid. The identity probably has a null uuid. So combining (s1, 2) with identity produces a null-id state, and the accumulated value is dropped. That breaks right identity. I'll add an early return of left whenever right.uuid is null. I'll also update the comments in both monoids so they describe this rule. I'm deliberately keeping the ordering behaviour for differing non-null ids, so that (s1, 3) combined with (s2, 4) still gives (s2, 4).

In the interpreter test, I'll evaluate an "sq" node wrapping a count-within query. Then I'll assert that combining SessionViewQueryState("s1", 2L) with node.monoid.identity() returns that same state. That pins down right identity without depending on the inner count logic.